The group list presenter reaches into the view model and adapter through opaque members, `groupSelection` and an adapter method `d()`. These are unclear and no longer match the renamed view model field and the standard adapter API. The selected group, including the default group, should still be set and the list redrawn, with readable names.

Today the presenter works in two steps. When it finds a default group through `DefaultCalleeUseCase.getDefaultGroup()`, it writes that group into the view model's `groupSelection` and calls `d()` on the adapter. It then does the same with the passed `selectedGroup`. Both writes happen only if a fragment is attached. The name `d()` says nothing about what it does. Probably it is just a redraw of the whole list. The matching Kotlin and Java code is moving to descriptive names and `@JvmField` access, so this Java caller has to follow.

I am renaming the uses to the view model's `selectedGroup` field and to RecyclerView's own `notifyDataSetChanged()`. I am not adding another wrapper around them. The behaviour stays the same: both null checks remain, and the later write still overrides the default. A test should pin down that a detached fragment is left untouched. It should also check that with a fragment attached, the passed group ends up as the selection and the adapter is notified. I still need to check that the view model's field is actually renamed to `selectedGroup` and is reachable from Java.